Dropping an app on the left half of the delete zone uninstalls its package, but the call that does it is named as if it launches the app. The comment has to explain the mismatch. The method's name should say what it does, so readers and callers are not misled.

In DeleteZone's drop handling, when draginfo.x is less than getWidth() / 2, the source tag is cast to AppDrawerItem. Then AppDrawerManager.getInstance().launchApp is called with that item's package name. The method's body in AppDrawerManager only calls PackageUtils.uninstallPackage, so the name says the opposite of what happens. The comment's second sentence in DeleteZone exists only to warn readers of that. The fix is to rename the manager method to uninstallApp, update this call site, and drop the warning sentence. I keep the note about the ClassCastException cast, since it still applies. Behaviour does not change.

A rename is better than adding a new method beside launchApp. Keeping the old name would leave the trap for the next caller. Any other callers of launchApp still need a search so they are renamed too, or the build breaks. A test should pin down that a drop on the left half calls uninstall with the dragged item's package name. It should also check that a drop on the right half still takes the other branch.